Rect2 gives no way to learn when its position or size changes. Code that depends on a rectangle has to poll it or be told by hand by whoever mutates it. Callers want to subscribe and be notified when x, y, width or height actually changes.

Today Rect2 declares x, y, width and height as plain open vars in its primary constructor. Writes go straight to backing fields, so nothing can react to a change. To notify listeners I need custom setters. That means taking the values as constructor parameters and declaring the properties in the body, each with a setter that assigns and notifies only when the new value differs from the current one. Repeated writes of the same value then stay silent. The derived getters like area and right keep computing from the fields.

Rectangles are created often and most are never watched, so I don't want each one to allocate a signal. I keep a nullable private FunctionSignal and create it lazily from the onChange getter. changed() fires only if the signal exists. Subclasses that override the vars bypass these setters, which probably needs a look. Tests should check that a listener fires once per real change, not on an equal write, and that no signal is created until onChange is read.